The ApiClient methods called from ReleaseActivity have vague or misleading names: postTwoFields says nothing about attaching a label, and getAddExplain describes a write as a getter. Call sites should read as what each request does, so the code is easier to follow and harder to misuse.

In ReleaseActivity, the loop over labelList calls ApiClient.postTwoFields(taskId, labelId, …) for each selected label. Inside ApiClient that method just forwards to api.addLabel. addExplain(s, s2, s3) calls getAddExplain, which forwards to api.addExplain with the task id, the three strings, title, content, duration, extra and four image urls. Neither wrapper name matches the endpoint it hits. I'll rename the wrappers after their endpoints, addLabel and addExplain, keeping the signatures and the callback types as they are. That fits the other renames across ApiClient, such as submitTaskStep, uploadMyInfo and claimTask. I prefer this to adding aliases, because two names for one call would keep the confusion alive.

Java has no default arguments, so nothing beyond the method name changes at these call sites. I also need to update the Javadoc on addExplain, which refers to getAddExplain. It's probably worth searching the project for remaining references to the old names. A compile check is the main test. Beyond that, a test could confirm that addLabel still sends the taskId and labelId for each selected label.